Across the app, view lookups still wrap every findViewById call in an explicit cast: the keyboard's button list, the contact list rows, the image chooser, the preview screen. The casts are noise. They make lists like the thirteen keyboard buttons hard to scan, and lint likely flags them as redundant now that the lookup is generic and infers its return type. I'd like these lookups cleaned up so they read as plain calls, with no change in what views are found, which listeners are attached or how any screen behaves.

In KeyboardView, initButtons creates the buttons ArrayList and adds thirteen views to it one at a time. Those are the ten digit buttons, pin_code_button_0 to pin_code_button_9, then clear_all, clear and pattern. Each lookup is cast to KeyboardButtonView. Then a loop over the list sets the keyboard as each button's OnClickListener. The cast exists because findViewById used to return plain View. Since the platform and support libraries made it generic, the target type is inferred from context. Here that context is the list's add method, so the inference probably yields KeyboardButtonView, assuming buttons is declared as a list of that type. Before dropping the casts I need to confirm that declaration, because if the field is a list of View the inferred type changes, though it would still compile.

I'll simply drop the casts rather than switch to view binding or a loop over an id array. The ids map cleanly to a loop, but that restructures the code, and the aim here is only to remove noise. The same edit goes into the other files that still cast: Preview, the ContactAdapter view holder, and Chose_image with its activity and ImageHolder. Keeping it to casts keeps the whole change mechanical and easy to review.

One edge case matters. With an explicit cast, a mismatched layout fails at the lookup with a ClassCastException. With inference, the failure moves to wherever the value is first used as the narrower type, and in a generic list that may happen later. The compile SDK and support library versions need a check to confirm the generic signature is available. A test only needs to show that behaviour is unchanged: inflating the keyboard yields all thirteen buttons non-null and each one forwards clicks to the view's listener.